Several form screens, the ambulance cover corporate form among them, use bare text fields instead of Material text input containers. Labels disappear while typing and the look differs from other screens. Each field should sit in a proper Material input container, and the existing validation behaviour should stay the same.

In the corporate ambulance form, the test fills in the number of people, presses next, and expects the "please enter company name" message. The company name field is probably a plain EditText placed straight in the layout. I plan to wrap it in a TextInputLayout and keep the EditText's id (et_ambulance_form_company_name), so every existing findViewById lookup and setText call still works. The other forms in this effort get the same treatment.

For the test, I won't check getParent(). TextInputLayout moves its child into an internal frame, so the direct parent is not the layout itself. The stronger check is that the container's getEditText() returns exactly the view the test types into. That proves the wrapping is real and rules out a stray duplicate field. It needs the TextInputLayout import in the test. One thing still needs a look: whether the missing-name message remains findable through Host.texts if validation later reports errors through the container.